The location tracker gets stuck on an old fix. Once it holds a fix, it only takes a new one with a smaller accuracy radius. So when the GPS moves on and reports a slightly wider fix, the tracker keeps the stale position, even though it came from that same provider. The tracker should still ignore a worse fix from a different provider. It should accept the next fix from the provider it already holds, so the position can follow the device.

Today the filter on the merged provider stream compares each incoming location only with the accuracy of the value held in locationSubject. When nothing is held, or the held accuracy is 0.0, any fix passes. Otherwise only a strictly smaller accuracy passes. A held 30 m GPS fix therefore blocks every later GPS fix wider than 30 m, and the position freezes while the device moves. The fix is to also let a location through when its provider equals the provider of the held value. A newer reading from the same source supersedes that source's older one. A wider fix from a different provider is still dropped, because swapping a GPS fix for a coarser network fix would lose precision. I'd rather not add a time-based expiry, since the provider rule is simpler and matches why the fix went stale. The comment that describes the 30/45/12 m example needs to say that the 45 m fix is dropped only when it comes from another provider.

In the test, the fix helper needs an optional provider argument that defaults to GPS. The scenario should start with a 30 m GPS fix. A 45 m network fix must be ignored. Then a 45 m GPS fix must replace the held one, because it comes from the same provider. Finally a 12 m network fix must win on accuracy alone. Latitudes mark which fix is held, and they stay a minute apart through elapsedRealtimeNanos. The test's name should describe both acceptance paths.